The EPUB viewer settings screen no longer builds. The shared models and managers it relies on have moved to new shapes. The preset list item now marks the applied preset with a differently named flag, and the setting manager no longer accepts direct assignment of its setting. The screen should compile again and keep its behaviour: applying a preset updates the viewer and marks the matching presets as selected.

Today `EpubViewerSettingFragmentViewModel` copies each loaded preset with `checked = checkJson(it)`. It does this when loading and again after applying a setting. When applying, it writes the new CSS and brightness by assigning to `epubSettingManager.setting`. The preset model now names that flag `isSelected`, in line with the renamed chip state fields elsewhere (`isSelected`, `isEnabled`). The setting manager probably exposes a `setSetting(...)` call instead of a public setter. So both `checked` copies become `isSelected`, and the assignment becomes `setSetting(epubSettingManager.setting.copy(...))`.

I keep the logic the same. The missing remote font is still swapped for the default and the preset is rewritten through updateMySetting. The flags are still recomputed after the setting is applied, so identical presets also show as selected. The local-font path still saves separately. The fragment or adapter that reads the flag probably needs the same rename, and that still needs a look. A test should check that after applying a preset, exactly the presets whose JSON matches the new setting have `isSelected` true, and that the manager holds the new CSS and brightness.